The voucher UI configuration dialogs check whether the user confirmed by comparing the `showModal()` result against a bare literal 1. That hides the meaning and silently breaks if the OK code changes. These checks, including the column-mode property editor, should test against the dialog's named OK result, with behaviour unchanged.

In `PropertyColumnModeEditor`, the editor opens `getTableModeDefineDialog()`, stores `showModal()` in `result`, and branches on `result == 1`. The same literal appears in `TableModeDefinePanel` and in the voucher config button handlers. The cause is plain: the code relies on knowing that 1 means OK instead of saying so. `UIDialog` already exposes `ID_OK`, so I'll import `nc.ui.pub.beans.UIDialog` and compare against `UIDialog.ID_OK`. I prefer that to a local constant, which would just copy the same knowledge into one more place. The sibling files need the same replacement so every confirmation check reads the same way.

This should change nothing at runtime, provided `ID_OK` is 1, which it presumably is. A quick check or test should pin that down, confirming that an OK result still takes the confirm branch in each place. Separately, both branches here call `editor.setValue` with the same column modes. That needs its own look; I'm not changing it in this pass.